The ranking system touches Bukkit state from async scheduler threads. The periodic per-player update for vault groups and display names runs off the main thread. The sign ranking cache is read and rewritten from a worker thread while other code probably reads it on the main thread. This risks concurrent modification errors and unsafe Bukkit API calls. Player and cache updates should happen on the server thread, and the database queries should stay off it.

Right now the per-player loop over getSettings().getPlayers() runs inside runTaskAsynchronously. From the surrounding code it probably updates vault groups and display names, which are Bukkit player operations that need the main thread. The loop itself is cheap, so I simply switch it to runTask. In updateRankingsHash the whole body runs asynchronously. That includes copying the keys of getRankingHash() and doing the remove and put on it, and the map is a plain HashMap that sign rendering probably reads on the main thread.

I keep getQueries().getTopList() async because it is the blocking database call. I move the key snapshot in front of the async task so it runs on the calling thread. That is probably main, but I still need to check the caller. Each write-back then goes through runTask as a lambda. str and top_list are effectively final per iteration, so the lambda can capture them. The empty-result guard keeps its place, so an empty query still leaves the old list alone. A test should check three things: updates never mutate the map off the main thread, an empty query keeps the old entry, and a non-empty result replaces the entry after a scheduler tick.